The water screen's binding registers its id-only views (appbar, toolbar, target text, layouts, tip labels) under hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or reordered, and then view lookup silently breaks. The binding should refer to the views through the app's generated R ids. That way slot mapping survives resource changes and can be read at a glance.

Right now the static block in ActivityRecordWaterBindingImpl fills sViewsWithIds with ten raw integers such as 2131296347 and 2131297060, mapped to slots 16 through 25. Those values are only right for one particular build of the resource table. If ids shift, the mapping quietly points at the wrong views or at none, and the static block comment's rule that slots 16 to 25 stay below the count of 26 does nothing to protect against it. The same literal 2131296347 also appears in several other bindings as the appbar id. So I'm swapping each literal for its symbolic R.id name (appbar, water_toolbar, edit_water_target_text, water_text_layout, water_ml_layout, the today_drinking and today_need_drinking tip and unit views, and water_drinking_record_tip), with an import of com.bratalia.healthrecords.R.

I'm not renumbering slots or touching anything else. Only the keys change, and the slot values stay 16–25. The other binding classes that use the same pattern get the same treatment. The names I choose must match the ids declared in the layout XML. That still needs a check, because a misnamed id would either fail to compile or bind the wrong view. A test should inflate the water layout and assert that each id-only field resolves to a non-null view of the expected type, in particular the toolbar and appbar.